The owned-medal popup cannot be built or used as it stands. It shows a medal's name, the day it was obtained, how long it stays valid and its large image, but the helpers and field names it relies on are missing. Its observers also do not know what type of item they receive. The medal detail dialog also needs a way to have the popup load and show the medal a room owns. The popup should show permanent medals as permanent and others as whole hours left. It should close cleanly even after the activity has saved its state.

The fragment binds two streams from its `SimpleViewModel`. `items` fills `nameTv`, `startDateTv` and `expiredDateTv`, and `selected` loads `medalImage`. The bodies read `item.nameCode`, `item.startDate`, `item.expiredTime`, `item.displayLeftTime` and `item.image`, and they call `getDateText` and `getHours`. None of these exist on `UserMedal`, on `SystemMedalUserOwnInfo` or in the fragment. Because the observers receive an untyped item, the compiler cannot even resolve the members. The popup is probably also closed from its click handlers through a dismiss call that it does not define, since it is a plain fragment added over the activity content and not a dialog.

First I make the observers typed. `SimpleViewModel` is shared, so I cast `items` to `LiveData<UserMedal>` and `selected` to `LiveData<SystemMedalUserOwnInfo>` at the point of observation. I don't change the shared view model's signature for one screen. The cast is unchecked, so whoever posts into `itemsLiveData` and `selectedLiveData` must post exactly those types.

I map the names the popup uses onto the real fields with private extension properties. `nameCode` is `displayName`. `startDate` is `lastCreateDate`'s time, or 0 when it is null. `expiredTime` is `expireAt`. `displayLeftTime` is true when `expireType` equals `UserMedal.EXPIRE_TYPE_TRUE`, and `image` is `largeIconUrl`. Keeping the mapping private leaves the models untouched. The observer bodies can then stay as they are. I also add a small `VImageView` extension that sets corner rounding in dp before loading without square cropping, for wherever the popup needs a rounded picture.

`getDateText` formats the millis with `TimeUtils.formatDate` into the obtained-on string. A medal without a creation date falls back to 0, so it shows the epoch date; that needs a look. `getHours` returns the permanent string when the medal shows no left time. Otherwise it takes the time to `expireAt` and clamps it at zero, so an already-expired medal reads zero hours and never a negative count. With `roundUp` a started hour counts as a whole one; the caller passes true. It uses a one-hour constant in milliseconds.

For closing, I pop the back stack normally. Once the fragment manager has saved state, popping would throw, so in that case I remove the fragment with `commitAllowingStateLoss`. `popBackStack` assumes the popup's entry is on top, and that is worth keeping in mind if other entries can be pushed over it.

For the room case, I add a lazily created `MedalDetailOwnedViewModel`. On first access it observes `medalLiveData` with the fragment itself as owner and forwards each medal into `itemsLiveData`, so the existing `items` observer renders it. I use the fragment's lifecycle and not `viewLifecycleOwner` because `MedalDetailDialog` may touch it before the view exists. The lazy block keeps the observer from being registered twice. I still need to check that the medal it emits is a `UserMedal`, because of the cast.

Tests should pin down `getHours`. Exactly one hour left gives 1, and one millisecond more gives 2 when rounding up. A past `expireAt` gives 0, and a medal without left time gives the permanent text. A medal with a null `lastCreateDate` should still render. Dismissing should pop when state is not saved and remove without crashing when it is. A medal emitted by the owned view model should reach the name and dates on screen.